When the server sends an empty body, YBT_GetRecommendFlagResult ends up with a null messageresult, so callers have to handle null on top of the error object. Empty content should produce the same resultCode "-1" fallback that malformed JSON already gives, so callers only ever see one failure shape.

Right now the constructor parses result with Gson into YBT_GetRecommendFlagResultClass inside a try. Malformed JSON throws, and the catch builds a fresh object with resultCode "-1". Empty input is different: Gson returns null without throwing, so messageresult stays null. Anything that reads resultCode afterwards probably dereferences null. The same gap exists in many sibling result classes, and they are all getting the same treatment, so this one should match.

I could copy the fallback construction into a separate null branch. That would duplicate whatever the catch sets, and the two copies could drift apart. Instead, right after parsing, I throw an IllegalStateException when messageresult is null, so the existing catch handles it. The stale comment needs updating to say that empty content and malformed JSON both land in the catch. A test should feed an empty string and check that messageresult is non-null with resultCode "-1". It should do the same for malformed JSON, and check that a valid payload still parses normally.